The Robolectric UI test helpers cannot follow the app past its first screen. After a pairing is approved, the app goes through permissions set-up, backup set-up (e-mail verification, then a PIN or text passcode screen) and then home. No test covers that flow, because the helpers cannot wait for the next activity the app starts. They also cannot bring into view a Compose button that sits below the fold, and a tap on a freshly scrolled screen can hit stale bounds. We want an end-to-end test of onboarding after the first pairing, so regressions in that path are caught.

Right now `open` builds an activity from an intent I hand it. `click` looks through the Compose semantics tree for the first node that has an OnClick action and matches a predicate, sends a down/up touch at the centre of its bounds, and idles the main looper. That works for a single screen I open myself. The onboarding flow is different. Each step starts the next activity on its own, sometimes after a server round trip. Along the way other activities may be started too, such as the splash and tour from pairing. So I need a way to wait for an activity of a given class to be started, skip over the ones I don't care about, and then set up the one I want.

For that I'll poll through `StartApp.await`, which the tests already use. On each pass I drain `ShadowApplication.getNextStartedActivity()` and stop at the first intent whose component class name equals the requested type. I then hand that intent to the existing `open`. Draining means the skipped intents are consumed, which is the "passing over others" I want. The cost is that a later `openNext` for one of those types would not see it, so callers must ask in order. The component can be null for implicit intents, so I guard against that. I could have matched on the Class object, but comparing names against `getComponent().getClassName()` avoids resolving anything.

The Next buttons on the permissions and backup screens sit below the visible area, so they need a scroll first. I'll add `scrollDown`, which finds the first node carrying the ScrollBy semantics action and invokes it with a very large y offset (100,000), so it lands at the end whatever the content height. To reuse the tree walk, I'll generalise `find` to take the semantics action key as a parameter instead of hardcoding OnClick. `click` passes OnClick and `scrollDown` passes ScrollBy. After a scroll the cached bounds are stale until the next frame. So `click` calls `measureAndLayoutForTest()` on the root before reading the tree, otherwise the tap would land where the button used to be. Both `click` and `scrollDown` will idle for 100 ms instead of a bare `idle()`, which probably gives scroll animations and delayed work a chance to settle.

Other pieces have to move with this. `PairingByPushTest.answer` becomes static and takes the server, so the new onboarding test can reuse it to reach the post-pairing state. Its `app` field goes away in favour of `RuntimeEnvironment.getApplication()`. While exercising the backup flow, `BackupActivityResolver` also needs a fix. When no backup exists the server returns an empty passcode type, and writing "" into the encrypted prefs fails, so empty values must be skipped along with null ones.

The test should pin down the whole path. Approving the pairing leads to permissions set-up, then the backup screen. Toggling backup asks for an e-mail, and the code the server sent verifies it. The flow then moves through the PIN screen to the text passcode screen. The verified e-mail is stored in prefs, and Next on the backup screen reaches home.